The avatar loading class is named AvatarLoader2, but the "2" says nothing about what it does and implies there is a second variant. Callers across fragments, adapters and activities should refer to it by a plain, descriptive name so the code reads cleanly.

Right now IncomingCallFragment imports unnamed.AvatarLoader2 and calls AvatarLoader2.loadChatAvatar with the chat, the avatar view and AvatarView.AvatarSize.VERY_LARGE. Many other places use the same class: ChatSettingsFragment for chat avatars and the chatAvatarKey/userAvatarKey cache keys, the adapters' avatar fields, HorizontalChatList, BlockListFragment, PollStatisticActivity and ForwardChatHolderCallback. The "2" suffix is unclear and carries no meaning, so I am renaming the class to AvatarLoader. I am not adding a wrapper or an alias, because that would leave two names for one thing.

This is a rename, plus moving AttachmentPickerAdapter's isDarkTheme and themeTextColor calls from FileAsyncUtils to AppUtils. Every import, field type, constructor call and static call has to move to the new name in the same change, or the build breaks. I also need to check that nothing else in the project is already called AvatarLoader. Behaviour should not change, including the cache keys the blurred header requests rely on. A successful compile plus the existing avatar screens showing as before is enough to confirm it.